When the server response for the test bank omits one of the arrays (own folders, collected folders or papers), the list screen fails to build instead of showing what is there. A missing array should count as an empty list, while a non-object body still yields nothing.

In getTestBankList I read folderArrSelf, folderArrCollect and paperArr with the one-argument optString. That returns an empty string when a key is absent. Gson turns an empty string into null rather than an empty list, so the later step that splits folders and papers into "My" and "Collect" probably walks a null list. Whether the try around this catches that, or whether it escapes, still needs a look. Either way, one absent array ends up costing the whole result.

I could null-check each list after parsing. A simpler fix is to give optString a fallback of "[]", so Gson always yields a list and the rest of the method stays as it is. I also update the doc comment to state that rule. One edge case stays open: an explicit JSON null for a key probably still reads as the text "null" and may parse to null, so that path still needs a look. A test should check two things. A body that lacks paperArr, or lacks both folder arrays, must give a bean whose lists are empty but present. A body that is not a JSON object must still return null.